When the user taps "reset all" in the effects screen, the volume panel keeps showing the old value and the stored volume is not set back to 1.0. Reset all should return volume to 1.0, and an open volume panel should show it at once.

Today the reset in EqualizerPresenter sets the player's volume to 1.0f. It does not touch EffectsStateHolder.volume, so the stored value keeps the old level. VolumePresenter reads that stored value only in loadContent, which is private and runs when the view attaches. An already visible panel therefore never learns about the reset, and it would reload a stale value anyway. I need both halves. The reset has to write value = 1f into EffectsStateHolder.volume. The panel also has to be told to reload.

I'll observe EffectsStateHolder.resetFlow in VolumeFragment with viewLifecycleOwner and call presenter.loadContent(), which means making loadContent public. That reuses the existing path that sets the text and the slider. I prefer this to having the equalizer presenter reach into the volume view directly.

I register the observer after initView, so reloading the content probably fires the progress listener. I still need to check that this write-back is harmless. Progress maps back through progress / 10f, and loadContent truncates with toInt on the way in, so 1.0 should survive the round trip. If resetFlow replays its last value when a new view subscribes, it only triggers an extra reload of the stored value. A test should pin down two things after a reset: the stored volume is 1.0, and the shown text and progress match it.